The helper in ParsedVyjezd's companion object that builds the spoken announcement text uses cryptic names: the parameter is `xf`, and locals such as `ob` and `upr` say nothing about what they hold. Anyone reading or changing the announcement order has to keep cross-referencing the properties. The names should be readable, in line with the naming cleanup going on elsewhere in the codebase. The spoken output must stay exactly the same.

Right now `buildTtsText` takes the dispatch record as `xf`. It copies its fields into locals, and two of those names are unclear abbreviations: `ob` for the town and `upr` for the refinement text. The logic is simple. It always adds the lowercased type and town, and adds the subtype only when it is non-empty. It adds the town part only if it is non-empty and differs from the town, ignoring case. It then adds the refinement if present, the floor with a ". patro" suffix if it is not blank, and the description if it is non-empty. None of this is wrong. The problem is only that the names get in the way of reading it.

I'll rename the parameter to `vyjezd`, `ob` to `obecName` and `upr` to `upresneniText`. The other locals (`fullType`, `fullSub`, `part`, `desc`, `patro`, `info`) are already clear enough, so I'll leave them. I could drop the locals and read properties straight off the parameter. But Kotlin smart-casting on nullable properties like `castObce` and `upresneni` is more fragile than on locals, so keeping locals is the smaller and safer edit. Because the function is private, renaming its parameter can only affect callers inside this class that pass it as a named argument. Every use of the old names inside the function has to change together, including the `equals(ob, …)` comparison, or the code won't compile. Existing tests should pass unchanged. A useful one would pin down that a town part equal to the town in a different case is skipped, and that the floor keeps its original case with the suffix.